The view binding classes pass raw integer literals such as 2131558549 and 2131362474 for layout and view ids, while other lookups in the same classes already use R.id references like toolbar. Nobody can tell which layout or view a number means. These numbers also stop being valid once the resources are renumbered. Every layout and view id should be referenced by name.

In FragmentConnectedLifeBinding, inflate passes a bare layout number with a null parent and attachToRoot false. In bind, both parity branches call findChildViewById with another bare number for the FrameLayout, and the same number goes into i as the missing-view id. The sibling bindings use the same container number, and FragmentPharmacyPrescriptionsBinding's code shows it next to R.id.toolbar. So that number is the fragmentContainer id, and the layout number probably stands for fragment_connected_life.

I'm swapping the literals for R.layout.fragment_connected_life and R.id.fragmentContainer, one for one. I'm leaving the branch structure and the odd step/state arithmetic alone, so control flow and the id reported in the missing-view exception stay exactly as they are. I'm not hoisting the id into a local constant, because the names already describe it, and I want to match what the other binding files are getting. I still need to check that this file can resolve the app's R class, since two sibling files need an import of com.raldavex.brilanex.R. A test should inflate the layout and confirm the container is bound. It should also check that a view missing fragmentContainer fails with that id's resource name.